The view binding classes look up their child views through R.IdRes.* constants, but view IDs are reached through the standard R.id class. Each bind method should resolve IDs through R.id so these bindings match where the view IDs actually live.

Right now the bind method in MarketingStyle2ItemBinding assigns id from R.IdRes.iv_background, iv_end_bottom, iv_end_top and iv_start before each ViewBindings.findChildViewById call. The same R.IdRes pattern runs through many sibling bindings, for example Buy3ProductItemBinding, ProductInfoFreeShippingBinding and QualityAllianceDialogBinding. Android places view IDs in R.id, and it is unclear what R.IdRes refers to, so every reference should point at R.id instead. I will keep the missingId labelled block and its lookup order as they are. When several views are missing, only the first one still gets named. A view of the wrong type still throws ClassCastException.

The fix is a mechanical rename across all the binding files. Introducing an alias or wrapper class would only hide the mismatch. I still need to check that every referenced name, such as iv_start or list_item_receive_coupon_before_iv_img, exists as an ID in the layouts. A test should inflate each layout and bind it successfully, and should confirm that a missing view produces the exception naming the expected ID.